In UserHomeAct, the comment in the "add comment" branch of the result handler still says the branching depends on q.a. The code actually checks StringUtils.isEmpty, so the note misleads readers. Also, the unused import of com.elbevik.android.common.c.q lingers. Please make the comment match the code and remove the dead import.

In case 32 of the result handler, the new comment gets its id from result. The code then looks up the GrowPathPersonalItem at positionIndex. It branches on StringUtils.isEmpty applied to the item's comment list. The note above that branch still names q.a, which the code no longer calls. The import of com.elbevik.android.common.c.q also looks unused here now, probably for the same reason. I'll rewrite the comment to name StringUtils.isEmpty and drop the import.

I'm keeping the fix to text and imports. The logic stays the same: when the list is judged empty the comment is added, and I'm not touching the other path. Before deleting the import I'll confirm nothing else in the file refers to q. A successful compile is enough check, since behaviour does not change and a test would have nothing new to cover.